The dial-confirmation callbacks in the Minglu list screen and its adapter test for a bare literal 1 and build the intent from a hard-coded action string. That hides what the check means and is easy to break. They should use named, framework-defined values, with no change in behaviour.

At the moment the onAction callback opens the dialer only when action equals 1. It builds the intent from the literal "android.intent.action.DIAL" with a tel: number and the NEW_TASK flag. The adapter has the same callback, using bt and m.companytel1. A reader cannot tell what 1 stands for. The string literal is also open to typos that the compiler will not catch. I am replacing the 1 with ConfirmDialog.ACTION_OK, which I expect is the constant for the confirm button. I still need to check that it equals 1, or it will silently change which button dials. The literal becomes Intent.ACTION_DIAL, which resolves to the same action.

Both call sites should change together so they stay consistent. Any other onAction handler that compares against 1 probably deserves the same treatment, but that still needs a look. The intent stays a dial, not a call, and the flags stay the same. A test should confirm two things. Selecting the confirm action still launches ACTION_DIAL with the expected tel: URI. Any other action starts nothing.